The game screen, the MIDlet's save/load code and the avatar picker all keep their shared state (per-player money, completed sets, prize value and chosen avatar, the opponent index, the unlocked-avatar count, the play count, and the avatar names) on a global holder. The GameData class still carries fields that no longer fit this quiz game, such as per-character cost, speed, jump and lives arrays. I want GameData to be the single place this state lives, under the names those screens use, so everything compiles against one class and stale fields stop getting in the way.

GameData currently declares a set of fields that look like they belong to a different kind of game. There are four three-slot arrays, characterCosts, characterSpeeds, characterJumps and characterLives. There are scalars such as money, bestScore, bonus, cursorY, itemWidth, itemHeight, musicOn and hasSave. There are also lookup tables named characterNames, imagePaths and soundNames. Meanwhile the game screen initialises playerMoney, playerSetCount and playerPrizeValue for both players and takes the second player's index from opponentIndex. The load path fills playerAvatars, avatarCount and playCount, and the avatar picker writes avatarNames[0..3]. None of those names exist on GameData, so the callers cannot point at it.

I'd rather give GameData the fields the callers actually need than keep a second global class alongside it. Repurposing the unused slots keeps the class about the same size. The three-element per-player arrays become playerMoney, playerSetCount, playerPrizeValue and playerAvatars. The old scalars become opponentIndex, currentSlot, roundIndex, avatarCount, playCount, finalTotal, highScorePending and editRequest, plus new fontIndex and menuActive. The tables are renamed to avatarNames, portraitFiles and toneFiles with their contents unchanged, and priceTable stays as it is.

The index bounds deserve care. The per-player arrays have length 3 and are indexed by playerOneIndex (0) and opponentIndex, so opponentIndex must stay within 0..2. avatarNames has four entries, which matches the picker's writes to indices 0 through 3. The load path reallocates playerAvatars as a new three-element array. Every remaining reference to a dropped name still needs a project-wide search and fix. A test should check that the project builds, that a new game gives both players 10 money and zero sets and prize value, and that loading a save restores the avatars, avatar count and play count.